The member row binding loads its avatar placeholder through a ContextDrawables helper from a package called compat. Other bindings use differently named helpers from other packages for the same job. The placeholder should come from the standard AndroidX resource lookup, so the binding builds against supported libraries and resolves drawables the same way across the app.

Right now, when the row is dirty, MemberInfoBinding calls ContextDrawables.getDrawable with the avatar view's context and the raw id 2131231359. It passes the result as the placeholder to ViewBindingAdapters.loadImageWithPlaceholder. That helper lives in a package named compat, and the sibling bindings import ContextDrawables from compat or resources or call c.a_2.b. The intent is clearly to fetch a drawable from a context. AppCompatResources.getDrawable(Context, int) does exactly that, with vector and compat handling built in. So I'll switch to it rather than keep or unify the odd helper classes. The other member bindings and the trends and comments bindings get the same swap, and I'll drop the old import here.

I'll keep the literal id and the view's own context unchanged, so the resolved drawable stays the same. The lookup still runs only when the 0x3 dirty check passes. With a null info the placeholder still applies, and the existing visibility behaviour is untouched. A test should bind a null member and check that the avatar shows the placeholder drawable for that id.